The brokerage calculator fragment has two confusingly named variables. The field that tracks the selected trade type in the trade spinner is named as if it were a radio button position. The local holding the checked exchange radio button's index is named like a view ID. Because both names refer to "radio", it is easy to mix up which value drives the trade-type branches and which picks the exchange rate. I want both renamed so their meaning is obvious when reading the charge calculations, with no change to any computed result.

Right now the fragment keeps the trade spinner's selection in a field called mRadioPosition. The anonymous OnItemSelectedListener on spinTrade sets it before calling setResult(). Inside the calculation, a local called radioid takes radioGroup.indexOfChild of the checked button. The brokerage switch on mBrokerPosition branches on mRadioPosition. So do the "charges for each trade type" switch and the stamp duty switch on the state. The exchange-rate choice within each trade-type case branches on radioid == 0. The two "radio" names are the whole problem. One value comes from a spinner and has nothing to do with a radio group. The other really is a radio index but reads like a view ID, and mCheckedId already holds the ID.

Renaming is the only real fix. I don't want to restructure the duplicated brokerage blocks or fold the repeated stamp duty branches. That would widen the change and risk altering results that users rely on. So I'll rename the field to mTradeTypePosition, matching what the spinner selects. I'll rename the local to radioIndex, which says it is a position in the group, not an ID. The existing comment above the local describes radioid as the checked button's position, where only 0 selects the first exchange rate. I'll update it to use the new name and keep its meaning.

Every read and write of the field has to change together. That covers the declaration alongside mBrokerPosition, mStatePosition and mCheckedId, and the spinner listener. It also covers brokerage cases 0, 2 and 3, the trade-type switch itself, and stamp duty cases 1, 2, 4, 5, 6 and 9. For the local, I have to catch each radioid == 0 check in trade-type cases 0 through 3. The compiler catches any reference I miss, since the old names will no longer exist. I should still grep the project for mRadioPosition and radioid. That tells me whether anything outside this fragment, like saved-state keys or reflection, probably touches them. I'd expect nothing, since these are a private field and a local.

Edge cases are about keeping behaviour, not adding any. The index logic has to stay exactly as is. indexOfChild returns -1 if the view is not a child, and with "== 0" any nonzero index, -1 included, takes the second rate. The comment already says any other index takes the second. The trade-type chains end in an else that covers positions beyond 2, like brokerage1 = 20 in case 3. That fallthrough must stay untouched. I also won't touch the arithmetic. That includes the (int) truncation of sttTotal, the 40 cap, and the oddly written stamp duty constants in state case 6, like 1.1999999999999999e-05. Changing their literal form is a separate concern.

Nothing else needs changing. No layouts or resources reference these Java identifiers, and the public surface of the fragment stays the same. The existing comments about turnover examples and the cap stay valid because the values don't move.

For tests, the goal is to pin down that output is identical before and after. A useful check runs setResult across each trade-type position 0–3 and both exchange radio selections. It should run for a few broker and state positions too, including broker 3's flat amounts and state 6's four-way split. Then it asserts brokerage1, sttTotal, exchange and stampDuty1 match known values. For instance, turnover 2100 gives brokerage 0.21 under broker 0, type 0. A sell leg of 1100 gives sttTotal 0 for type 0 because of truncation.